When setting up the intro video on a new surface texture fails partway through, the splash view falls back. But a MediaPlayer that was already created is never released, so its native resources leak. A failed setup should release that player before falling back.

In the surface-available path, the view creates a Surface and stores it on videoSplashView right away. It then creates a MediaPlayer as a local inside the try block, opens the intro raw resource, configures the player and calls prepareAsync. Only after that does it assign the player to videoSplashView.player. If anything throws in between, the catch only calls showFallback. The comment I'm adding assumes showFallback releases the stored surface, which I still need to confirm. The player, though, is not stored yet at that point, so nothing releases it and it leaks.

I'll hoist the player variable above the try, starting as null, and release it in the catch when it's non-null. It can be null if new Surface or the MediaPlayer constructor throws. I'll do this rather than storing the player on the view early. Storing it early would make the early-return check on player see a half-set-up player.

A test should force a failure after the player is constructed, such as the resource open or a setter throwing. It should check that the player is released, that showFallback still runs, and that videoSplashView.player stays null.